The sticker pack detail screen does not build against the real list and placeholder libraries. Its load observer reaches into single-letter internal fields and methods of the veiled recycler frame and the list adapter, and it is attached as the adapter's item-click handler and as a load callback without implementing the interfaces those libraries expect. I want the pack screen to keep behaving as it does: placeholders show while loading, the real grid appears once the pack arrives, and tapping a sticker adds it to the canvas. It should do this through the libraries' public API, so the screen compiles and stays maintainable.

Today the observer's load callback checks whether `fragment.veilFrame` is veiled by reading its field `d`. If it is, it clears the flag itself, shows the real layout `a`, brings it to front and hides the placeholder `b`. It then builds a `PackItemAdapter` and assigns `adapter.onItemClickListener` directly. On a later load, when the frame is not veiled, it calls `veilFrame.b()` to veil again. The click path reads `adapter.data`. None of these names are part of the veil frame's or the quick adapter's public surface. The code depends on internals it cannot reach, and nobody can tell what `d`, `a` or `b` mean.

I want to switch to the named operations: `unVeil()`, `isVeiled()` and `veil()` on the frame, and `setOnItemClickListener` and `getData()` on the adapter. The first-load branch loses its manual guard and just calls `unVeil()`. That relies on `unVeil()` doing nothing when the frame is already shown, which probably holds, but I still need to confirm it. The observer registers itself as the click handler on the new adapter, so it has to implement the library's `OnItemClickListener`. I'll give it an `onItemClick(BaseQuickAdapter, View, int)` that casts the adapter to `BaseAdapter2` and forwards to the existing `onViewEvent`, rather than duplicating the sticker-adding logic. The cast holds for any `BaseAdapter2`, such as the `PackItemAdapter` this class creates itself. For the load side, the observer now implements RxJava's `Consumer<Object>` in place of `ResultCallback`, so it can be handed straight to a subscription.

Other code moves with this. `PackDetailFragment` needs the same renames: `addVeiledItems(12)`, `veil()`, `isVeiled()`/`unVeil()`, and `getRecyclerView()` in place of `a`. It should also register with `ResourceRepository.getInstance().addListener`. The callback method has to match `Consumer`'s signature. I still need to check every place that passed this observer as a `ResultCallback` and make it accept a consumer.

A test should check three things. The first load hides the placeholders and installs a clickable adapter. A later load while the grid is shown veils the frame again and refreshes network state. Tapping a position adds the item from `getData()` at that same position.